Every generated view-binding class still writes an explicit cast on each `ViewBindings.findChildViewById` call, for example `(TextView)` or `(RoundImageView)`. The lookup already returns the type the caller asks for, so these casts are redundant noise, and the IDE and lint probably flag them. I want the binding classes cleaned up so each lookup assigns straight to its typed local. Behaviour must not change: a missing view should still reach the missing-view error, and a view of the wrong type should still throw ClassCastException. The comments that talk about "the cast" need to describe the new form accurately.

Today, in `ItemPosterLayoutBinding` and its siblings, the `missingId` block fetches each child with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared widget type, null-checks it, and breaks out on the first missing one so the error can name that id. The assignment from `findChildViewById` with no cast has to compile, so the helper is probably generic in its return type and inferred from the target. That makes every explicit cast redundant. That covers `(ConstraintLayout)`, `(FrameLayout)`, `(ImageView)`, `(RoundImageView)`, `(RecyclerView)` and `(TextView)` here. The same applies to `PostTextView`, `SleTextButton`, `StrokeTextView` and `Banner` in the other bindings.

I'm dropping the cast and letting inference do the work instead of keeping the casts for explicitness. The declared local type already states the expected widget, so the cast repeats it. I'm not switching to the platform `findViewById` either. That would change the lookup helper rather than just tidy the call, and I want the lookup itself left alone. The null checks, the `break missingId` flow and the order of lookups stay exactly as they are, so the first missing id reported doesn't move.

The subtle part is the type-mismatch case. With a generic return, the compiler still inserts a checked conversion at the assignment. A view with the right id but the wrong class still throws ClassCastException rather than going down the missing-view path. The comments stay true in substance, but some refer to "the cast", and that cast no longer appears in source. So I'm rewording them to say "lookup" or "assignment". That covers the one in this file, and the similar ones in `DialogAchieveResultBinding` and `DialogAchieveCenterBinding`, including the "must be a RecyclerView" note. The nested include in `ItemPostListBinding` goes through `LayoutPostListReferenceBinding.bind`, and it isn't touched. Other binding classes not listed here need the same sweep, and I should grep for any remaining casted `findChildViewById` calls and for comments still mentioning a cast.

A test should pin down three things. Binding a layout where every id is present and correctly typed populates all fields. Binding with one view removed reaches the missing-view error naming the first missing id in lookup order. Binding with a view whose id matches but whose class differs, such as a plain View where a RecyclerView is expected, still throws ClassCastException rather than the missing-view error.